The two text fields in the action-row binding are named tvFirst and tvSecond. Other lesson-plan bindings call the matching start/end date fields firstInput and secondInput. Code that fills a start/end date row has to know which spelling each binding uses. The action row should use firstInput and secondInput too, so it reads like the rest.

ActionRowBinding2 currently holds an ImageButton ibAction and two TextViews, tvFirst and tvSecond. It assigns them in the order the caller passes them and calls super(0, view, component). The topic binding now exposes its date inputs as firstInput and secondInput. The start/end date picking code is built around one ActionRowBinding2 and writes a picked date into field 1 or 2. Keeping the tv names here would leave one binding out of step. I am renaming the fields and the constructor parameters in place rather than adding alias getters next to the old fields, because duplicate accessors for the same views would invite drift.

The parameter order does not change, and the assignments follow the arguments. Anything that builds this binding positionally should keep working, though I still need to check the generated subclass that passes the views. Every reader of tvFirst or tvSecond has to be updated, probably including the date callback code; I still need to search the project for those reads. A test should confirm that the first TextView passed ends up as firstInput and the second as secondInput, with no swap, and that ibAction is still the button passed in.